RasterLayer's current-tile bounds are computed through the tiling object rather than the shared web-map utilities that the rest of the code now uses for coordinate bounds. Its needsRepaint and hasContent hooks are also public, though they are only meant for subclasses. The bounds should come from one shared source, and these hooks should not be part of the public API.

Right now getCurrentTile asks tiling.getRect for the rectangle under this.coordinateTransformer. Related code is moving its bounds and overlap logic into WebMapUtils, for example boundsOverlap replacing isInsideBox. So I want getCurrentTile to call WebMapUtils.getTransformedBounds with the same transformer, which keeps a single implementation of transformed bounds. The method stays synchronized and final and still returns a DoubleRect. I still need to confirm that the utility returns the same rectangle tiling.getRect gave, including how it handles edges, because the tile loader probably keys off this value. A test should compare getCurrentTile before and after for a few transformer scales and offsets.

I am also narrowing the abstract needsRepaint(boolean wasInteracting) and hasContent() to protected. Every subclass that overrides them as public still compiles, because Java allows widening visibility on override. Outside callers, though, would break, so I need to search for external uses of these two methods and route them through the layer's own logic.